Presenters reach the network layer in two different ways. Some call convenience methods on the ApiManager singleton through INSTANCE. Others, such as the feedback and order presenters, reach past it with getService() and call the raw service. We want every presenter, including OtherPersonIndexPresenter's video-list and user-info requests, to go through one consistent client access point. That makes network calls uniform and easier to follow, and lets later changes to the client happen in one place.

OtherPersonIndexPresenter builds a RequestBody with RequestBodyFactory for "api/video/userVideoList" and for "api/video/userInfo". It then calls getUserVideoList and getVideoUserInfo on ApiManager.INSTANCE and hands the results to requestData along with its observers. Other presenters also call methods on ApiManager.INSTANCE, but chain RxHelper transformers and subscribeWith instead of requestData, except FeedbackPresenter and OrderPresenter, which call ApiManager.INSTANCE.getService() directly. The network package now exposes an ApiClient type with an ApiManager accessor, so I switch the import to ApiClient and route both calls through ApiClient.ApiManager.

I considered keeping the INSTANCE calls and only removing the getService() calls. That would leave two styles across the presenters, so I change every call site the same way. The request bodies, endpoint strings, page arguments and observers stay exactly as they are. Only the receiver changes, and the JSONException handling through sneakyThrow stays as it is.

Before relying on this, I still need to check two things in ApiClient.ApiManager. It must expose getUserVideoList and getVideoUserInfo, as well as saveFeedback and getTargetGoodsOrder for the presenters that used the service directly. Their return types must still fit requestData and the RxHelper compose chains.

Any remaining imports of the old ApiManager path in other presenters also need updating, or the build breaks. A test should check that both requests still hit the same endpoints with the same JSON fields, and that results still reach OtherPersonVideoObserver and PersonUserInfoObserver.